The theme's brand colours are named inconsistently. BrandJade is PascalCase, while the red and gold accents are camelCase (brandRed, brandGold), so callers import the palette under two conventions. Every brand colour should follow one PascalCase convention, matching BrandJade and Compose's usual style for top-level colour constants. That makes the palette easier to read, search and extend. Colours on screen must not change.

Right now the live-streaming screen imports brandRed from the theme package. It uses it for the "● LIVE" badge surface, the container colour of the "開始直播" button, and the red round stop FilledIconButton. Other screens mix conventions, and the shared UI helpers file shows it plainly: it imports BrandJade next to brandGold and brandRed, and DifficultyChip picks between all three. Nothing is broken. The lowercase names are just a style mismatch with BrandJade.

I'm renaming the theme declarations themselves to BrandRed and BrandGold rather than adding PascalCase aliases. Aliases would leave two names for the same colour, which is the inconsistency I want gone. Because the rename breaks every import, each caller has to change in the same step. That means this screen, the assist chat/score tabs, the create-live dialog, the player body, the shared helpers, and probably further files. Only the identifiers change. Colour values, alpha copies and layout stay untouched, so there is no visual change. The real check is a clean compile with no lowercase references left, and I'll grep for brandRed and brandGold afterwards. A screenshot test, if the project has one, should show identical output.